The app list crashes when the server sends an app or game entry whose version code is missing or not a number. Instead, parsing should stop at that entry and keep the apps already read, as it already does for malformed JSON.

Right now parseApps and the game parser below it catch only JSONException. The version code is probably read leniently and then turned into a number, so a missing or non-numeric value throws NumberFormatException. Nothing catches that, so the app crashes instead of showing the list. The doc comment already promises that a JSONException stops the loop but keeps the entries added so far. The least surprising fix is to treat a bad version code the same way: add NumberFormatException to both catch clauses and update the comment. Skipping only the bad entry and carrying on is another option. But it would change the loop's existing stop-on-error behaviour, so I keep the two cases consistent.

The test should take the box state, remove "versioncode" from the second app, and install the weather app at version 1. After opening the fragment, it checks that the first update entry is still "天气预报" and that nothing crashed.